The analytics calls in our listener classes still go through EventTracker.trackEvent, but the tracker's entry point is to be EventTracker.onEvent. Every click and back-button event needs to be logged through onEvent: the social recommend, collection and topic events, the word study, filter and review events, and offline delete. Otherwise call sites fall out of step with the tracker API and may stop building or stop reporting. Event names and when each event fires must stay exactly as they are.

Each of these listeners logs a fixed event name by calling EventTracker.trackEvent with the fragment's activity. In this file that covers onUserClicked, the comment branch, onTagClicked and onVoteClicked. The tracker is moving to onEvent, which probably takes the same context-and-name arguments, so the simplest fix is to rename each call and change nothing else. I could keep trackEvent as a forwarding alias instead. That would leave two names for one operation, and some call sites would quietly keep using the old one. A straight rename at every site keeps the code consistent. Whether trackEvent remains on the tracker, and what onEvent's exact signature is, still needs a look before I lean on it.

Ordering matters, because several comments describe when logging happens. Here the comment event fires before the login check, so logged-out taps still count. selectedPosition and currentPost are also set at points the comments spell out. In other listeners an event is logged only inside or outside the fromTestWord or isFromTestWord flow. I keep every call at the same position and under the same condition, and I leave every event string untouched. The fully qualified call in DateCellClickListener gets the same rename. Further files beyond these probably call trackEvent too, so I will search the whole project. A test should check that each handler reports the same event name as before, through onEvent, under the same conditions.